Several table panels cast the result of getSelectionModel() to ListSelectionModel, even though the method already returns that type. The redundant casts add noise and raise compiler or IDE warnings about unnecessary casts. They should go from the table panels and the view code that uses them, with behaviour left exactly as it is.

In GigEPortTablePanel, createTable, addTableSelectionListener and removeTableSelectionListener each fetch the selection model through an explicit (ListSelectionModel) cast. The same pattern shows up in RouterTablePanel and FCIPTunnelsVA. The tables probably extend JTable, whose getSelectionModel() already returns ListSelectionModel, so the cast does nothing at runtime. That should still be checked for GigEPortTable and RouterTable in case either one overrides the method with a different return type. If the casts compile away and the code still builds, the assumption holds.

The fix is to delete the cast and keep the local variable and everything else the same. That keeps the edit small and easy to review, instead of also reshaping the code, for example by dropping the redundant setSelectionModel(lsm) call right after it. Other files probably carry the same cast and need the same sweep, so a search for "(ListSelectionModel)" across the project is worth doing. No behaviour changes, so the check is that it compiles. At most, a test could confirm that the selection mode is still set and that listeners still get added and removed.